The captioning result screen does not compile against the current utility helpers. It imports the logger from the old `util` package, and it calls a Markdown formatting entry point that is no longer there. The screen should build again and should still render the recognized Markdown text as styled HTML.

CaptioningResultActivity takes the recognized text from the intent's EXTRA_TEXT. It converts the Markdown to HTML through MarkdownFormatter, renders that with HtmlCompat.fromHtml in compact mode, and shows the result in a scrolling text view. Two references are stale. Logger2 is imported from `util`, but other callers in the project now use it from `app.util2`, the same package as MarkdownFormatter and ToastUtils. The second is MarkdownFormatter.format, where the formatter's HTML conversion now probably goes by toHtml.

The fix is to point the import at `app.util2.Logger2` and switch the call to toHtml. I want to keep the same HtmlCompat flag so rendering does not change. I considered adding a compatibility alias in the old package, but that would keep two logger paths alive, so I won't. Other screens that still use the old package or call format probably need the same update, and that still needs a project-wide search. A test should check that a Markdown string with emphasis ends up as styled text in the caption view, and that an empty extra gives an empty view without crashing.